The rider-handling screen in the trip flow has fallen out of step with the classes it talks to. It still reaches for old member names and shapes: the trip UUID, the current-step check, the rider's pick-up flag, name and location-notes fields, and the intent helpers for the drop-off and rider-detail screens. As a result it no longer builds against the current code. Bring the fragment back in line so it compiles and behaves exactly as before. Drivers must still be able to confirm, undo, drop off, open tags and view rider details during a trip.

HandleRidersFragment is the screen in the trip flow where the driver works through riders at a waypoint. Its callbacks read several things. The trip UUID comes from TripStateManager, the "is this the current step" flag from flowViewModel, and the pick-up flag, display name and location notes from each RiderItem. It also builds intents for the contact-support, drop-off, rider-detail and tags screens. Today it reads these through names and shapes the collaborators no longer seem to offer: a `tripUuid` property, an `isCurrentStep` property, `isPickUpWaypoint()`, `name2`, `riderLocationNotes2`, `RiderDropOffActivity.createIntent`, and `CyreLixActivity.navigator.launch`.

The cause is drift between this fragment and the classes around it, not a logic bug. Other call sites in the project are being moved to the current factory names and accessors in the same sweep, so I should follow what each collaborator now exposes rather than reshaping those classes to suit this file. Concretely, the trip UUID becomes `TripStateManager.getTripUuid()` and the step check becomes `flowViewModel.isCurrentStep()`. RiderItem's fields become `pickUpWaypoint`, `name` and `riderLocationNotes`. The drop-off screen is opened through `RiderDropOffActivity.newIntent`. The row-click branching keeps its meaning: a confirmed pick-up row offers an undo, an unconfirmed pick-up row opens the pick-up screen, and an unconfirmed drop-off row opens the drop-off screen.

The rider-detail screen needs a bit more care. The old call handed a possibly null trip UUID and a nullable activity to a navigator object. I will build the intent myself with `CyreLixActivity.createIntent(requireContext(), tripUuid, data.name, null)` and start it from the fragment. The extra trailing argument is passed as null, which I expect matches what the navigator supplied by default; that still needs a look. This path now needs a real UUID, so if `getTripUuid()` returns null I return early instead of opening a screen with no trip. The contact-support entry behaves differently on purpose: it keeps its old fallback of an empty string, because support can still be reached without a trip.

In `confirmUnconfirmRider` the old check used a safe call on flowViewModel. Other paths in the same file already read `flowViewModel.isCurrentStep` directly, so the safe call can go. The `== false` comparison stays, which keeps the toast-and-return behaviour unchanged. The same guard is used in the drop-off and note-long-click paths and in the auto-open logic. That logic opens the first row only on the current step, for a rider not yet checked in, at a pick-up waypoint.

One edge case: `requireContext()` in `onNoteClicked` throws if the fragment is detached. The click arrives from a bound adapter, so the fragment should be attached, but I want to keep that in mind. Elsewhere the existing early returns for a missing activity or context stay as they are. Nothing in the dialog texts or toasts changes apart from reading `name` for the undo prompt.

Tests should pin down the row-click routing for the three cases, and the "finish current step first" toast when the step is not current. They should also cover that tapping a note does nothing when the trip UUID is null and otherwise starts the rider-detail screen with the rider's name. Finally, the drop-off intent and the tags model should carry `riderLocationNotes`.